On the library page, the chart tab lists each section's title and its playlists, then the ranked artists. None of the chart playlists respond to a tap, so a user who sees a playlist such as "Evening Mix" there cannot open it and see its songs. Home feed cards and searched albums already open their pages. A chart playlist in the library should open that playlist's page in the same way. Section titles and artist rows should keep their current behaviour. The library's "New playlist" entry should keep making an empty playlist.

Right now LibraryScreen takes only a Composer and the changed flags. In the selected tab's list, every row goes through text(list, 740193256, title(row), typography.getBodyLarge()), so chart playlists show as plain text and nothing happens when they are clicked. The screen also has no way to navigate. It reads its view model through LocalViewModelStoreOwner and ViewModelResolver and holds no NavController. That is the real gap, not a missing destination, since PlaylistDestination already exists for the playlist page.

I'll pass the NavController in as a parameter, the same way the app's nav graph hands it to the other screens. I won't look it up from a composition local. The caller in AppKt's LibraryDestination registration needs to start passing navController. Once there is a parameter, the restart group's skipping logic has to account for it. At present it skips only when changed == 0. Instead I'll build a dirty mask: if bits 6 of changed are clear, OR in 4 or 2 depending on composer.changedInstance(navController), and then skip only when (dirty & 3) == 2. The updateScope lambda must also forward navController on recomposition, or the restarted call would not have it.

For the rows, I'll branch on row instanceof ResultPlaylist. Those rows use the existing clickableText helper with the same key and style, and clicking calls navController.navigate(new PlaylistDestination(id), null, null). Every other row, meaning section titles and artists, stays on plain text. The loop also covers the other tabs, so this is probably safe as long as local playlists are not ResultPlaylist instances. That is worth confirming, because if they were, they would suddenly start navigating. The "New playlist" row is built earlier in the block and is left alone. I'll also update the class doc to say that a chart's playlist opens its page.

A Robolectric test in HomeLinksTest should click "Library", then "chart". The selected tab reads "• chart", so the label match strips that prefix. Then it clicks "Evening Mix" and waits for "Lantern Song", a song that appears on no chart row. That text can only show up if the playlist page was actually reached.